The compiled configuration page class does not build because its pre-encoded whitespace byte arrays are declared more than once. `_wl_block13Bytes`, `_wl_block14Bytes` and `_wl_block15Bytes` each exist both as blank finals set in a static block and as fields with their own initializers. The class should compile again, and the page should emit exactly the same whitespace between tags as before. Several related page classes carry similar byte tables and need the same fix.

This class declares `_wl_block13Bytes`, `_wl_block14Bytes` and `_wl_block15Bytes` twice. The first set is private static final fields with no initializer, assigned in a static block along with `_wl_block18Bytes` and `_wl_block20Bytes`. The second set is declared further down with `_getBytes` initializers. Java rejects the duplicate field names, so the class cannot compile. Deleting one of the two sets would fix the build, but the comments point to a weaker design. Every write passes the bytes together with the same text as a String, and the two must always stay identical. That pairing is easy to break silently.

So I would drop the byte tables entirely, the static block and the `_wl_block18Bytes`/`_wl_block20Bytes` fields included, and have the writes use the text alone. That removes both the duplicate declarations and the need to keep two copies in step. Similar tables appear in the restore-point and backup-jobs page classes, so they get the same treatment. Every write call that still names one of these fields needs a look and must be changed, or the build fails again. The emitted whitespace must not change: a newline followed by 6, 8, 9, 10 or 11 spaces, one per block. I also need to confirm that writing the String goes through the same encoding that `_getBytes` probably used. A test should confirm the class compiles and that the rendered page is identical, byte for byte, to the expected output.